The share and Messenger click handlers in the invite-friend screen use throwaway local names such as `a` and `i`. The `a` name is reused for two unrelated things: the invite message and the Messenger deep link. This makes the handlers harder to read and review. The locals should get descriptive names, and the behaviour of both buttons must stay exactly as it is today.

In the share handler, `a` holds the invite text, which is the app name plus the Google Play URL. It is put into an ACTION_SEND intent as EXTRA_TEXT and shown through a chooser. In the Messenger handler, a second `a` holds an fb-messenger share link and `i` is the ACTION_VIEW intent for it. If no activity handles that intent, the handler catches ActivityNotFoundException and falls back to InviteFriendClickListener with argument 3. Because both handlers use the same single letter, a reader has to work out from context which `a` is which. I'll rename them to `inviteText`, `messengerLink` and `messengerIntent`.

This is a rename only. The strings, the intent setup, the order of calls, the try/catch and the fallback all stay as they are. The Messenger locals are declared with `var` even though they are never reassigned, and `val` would fit better. I'll leave that for now so this pass only touches names. Each name is local to its lambda, so the edit cannot reach beyond these handlers. I'll also lowercase the capitalised `Image` local in RateAppDialog in the same sweep. There is nothing new for a test to cover. A quick manual tap on both buttons, including on a device without Messenger, should confirm nothing changed.